When photo cells in the list are recycled, state from an earlier item bleeds through. A Facebook-group cell can show a stale error text, info icon or click handler, and a strategy cell can show a leftover connect view. Each cell should show only what belongs to its own photo.

PhotoViewHolder binds very different layouts depending on the photo. In the Facebook-group branch it shows groupFacebook and hides connectText, but it never touches errorText, infoIcon or the click listener on rootView. Other branches probably set those, so a recycled holder keeps an old error message, a visible info icon and a click handler that acts on the previous item. In the strategy branch it shows the strategy text and hides crossPostText, but connectText stays in whatever state the last bind left it.

Resetting in each branch fits how the file already works: the else branch clears the time text first for the same reason. A single reset block at the top of bind would be a larger restructure, so I'm only adding what is missing. In the group branch I'll set errorText to an empty string, hide infoIcon and clear rootView's listener. In the strategy branch I'll hide connectText. A test should bind an error or connect item, then rebind the same holder to a group or strategy photo, and check that those views are hidden or empty and that clicks do nothing.